The code uses two different pair types for the same job of holding two values read back through first and second. This happens in URL query handling, the X status lookup, the RuStore APK list and several resolver paths. On top of that, the array-backed hash helpers allocArrays and indexOfKey take the map type, but the compact set is the collection that should use them. Please move everything onto one shared pair type and make those helpers work on CompactSet. Parsing, lookups and iteration must behave exactly as they do now.

In fetchVideoInfo, an X status URL is matched and split into a user and an id. The user is cut at the first '/', and the result goes into a pair. Any other service, or a path that does not match, throws ResolverException with external_video_unavailable. Otherwise the user and id become two more pairs named "user" and "id", which are passed to formatTemplate for the "status_api" entry. All of this only reads first and second, so changing the pair class changes types and nothing else. The same holds for the pair uses in PlayStoreLinks, PipelineFunction, VideoSite and UpdateDispatcher, which all switch together. Adding a converter between the two pair types would keep both alive for no gain.

allocArrays gives hashes and array the same length, because indexOfKey reads a key at its hash's index. indexOfKey returns -1 straight away when size is 0. Both are written against CompactArrayMap, yet the set is what they should serve. To make that work, CompactSet's storage has to live in a field called array next to hashes and size. Its field is called elements today, so it gets renamed, and IndexedIterator's set branch (kind other than 0 or 1) then reads array[i]. I still need to check every other caller of these two helpers that passes a CompactArrayMap, along with any remaining reads of the old elements field, before the signatures change.

Tests should pin the behaviour, not the types. A non-X URL, or an X URL that fails the pattern, should still throw the unavailable error. A matching URL should pass the trimmed user and the id into the template. Query parsing should still let the first id win. indexOfKey on an empty set should return -1, and an insert position should come back as a negative ~ value. Iterating a set should yield its elements in storage order.